The live subscribe card has two problems. The three follower avatars are filled in an order that need not match their order on screen, so faces can land in unexpected slots. The badge shake animation can also keep running after the card is unbound. This happens if unbinding comes before the delayed start fires, or while the loop is mid-cycle. The result is work on a detached view and an animation that never stops. I want avatars filled in layout order, and the shake stopped for good on unbind.

The avatar views sit in `mFollowerIconViewSet`, which is a `HashSet`. Its iteration order depends on hashing, so the order the avatars are filled has no tie to their layout order, as the field's comment admits. Switching to a `LinkedHashSet` keeps insertion order. I still need to check where the views are added: the fix only gives layout order if they are added in left-to-right order, which is probably the case but needs a look. The field type stays `Set`, so callers are unaffected.

The shake has two leaks. First, `startBadgeAnimator` posts an anonymous runnable with a 500 ms delay and keeps no reference to it. If `onUnbind` runs inside that window, nothing is there to cancel, so the runnable fires later, builds a fresh `badgeShakeAnimator` and starts the endless loop. I'll store the runnable in a field and remove it from `mBadgeView` on unbind. Second, `onUnbind` calls `cancel()` before nulling the field. Cancelling an Android `Animator` delivers `onAnimationEnd`, and the comment says the restart listener checks the field before starting again. So at that moment it probably still sees a live animator and restarts it. Copying the reference, nulling the field, then cancelling the copy makes that check fail.

`mBadgeView` is dereferenced in unbind only when the runnable is non-null. That happens only when `startBadgeAnimator` runs, which uses the view right after setting the field, so no new null risk appears. Tests should check three things: unbinding before the 500 ms delay starts no animator, unbinding mid-loop leaves no running animator afterwards, and avatars fill in layout order.